The Me tab shows the signed-in user's name and coupon count, but nothing about a paid order that is coming up. A user should see the order's ticket code and a countdown to when it starts, so they know what is booked and when to arrive.

The Me screen test signs in as 13800005678, mounts the Me fragment in a FrameLayout with id R.id.rl, and waits for "user5678" and a coupon count of "1". Nothing on the screen reflects the user's orders. I want a board for the nearest paid order that shows its ticket code, which the test expects as "T" plus the order id, and a countdown that begins with "Starts in". The order data probably comes from the same account setup via HostSetting. The board needs a periodic tick for the countdown, and the display has to handle there being no paid order.

To test it, I place a paid order for "5002-4-6" with the existing order helper before the host starts. Then I wait until the shown text contains the ticket code and some entry starts with "Starts in". I check the prefix only, because the remaining time depends on the clock. Afterwards I call tab.removeAllViews() so the fragment, and probably its countdown timer, stops before signOut runs. That keeps a ticking view from outliving the test.